The video player draws whatever content a caller passes on top of the video, title and playback controls, so that content hides them and may intercept touches meant for the controls. Callers want their content laid out after the title and controls instead, stacked vertically beneath them, so the player's own UI stays visible and usable.

Right now VideoPlayer wraps everything in a Box with the caller's modifier. Inside that Box is a Column holding the title Text and PlaybackControls, and then content() is invoked as a sibling of that Column, with a BoxScope receiver. Box stacks its children, so the caller's content is drawn over the title and controls. That is the root of the overlap: the layering is structural, not something callers can fix from outside, since they only get BoxScope alignment tools.

The simplest fix is to drop the Box and make the outer container a single Column carrying the modifier, with the title, the controls and then content() in order. That also means the content lambda's receiver becomes ColumnScope instead of BoxScope, and the Box and BoxScope imports go away in favour of ColumnScope. I could keep the Box and pad the content down, but that hard-codes heights and still leaves the layering. Callers that use BoxScope-only modifiers such as align with Alignment values or matchParentSize will stop compiling, so each call site probably needs a look. The KDoc should say content follows the controls rather than being drawn over them. A UI test should check that content's bounds start below PlaybackControls and that the controls still respond to taps.